When the upload, login or result dialogs in Host close, they hand control back to ScorePanel through a method called onTimer with a hard-coded -7. The panel has no timer involved in this path, and the name and its "定时器事件" comment send readers off looking for one. The name should say what actually happens: the panel resumes once the upload dialog is over. Behaviour should stay exactly the same.

Host calls ScorePanel.instance.onTimer(-7) from several branches. These are the -7 exit key, the end of a login that started for an upload (only when pendingState == STATE_UPLOAD_SCORE), the 退出 key (also only when pendingState == STATE_UPLOAD_SCORE), the 确定 key after a result, the 返回 key on the failure dialog, and the 否 key on the upload prompt. Each one means the same thing: the upload conversation is finished, so ScorePanel should carry on. That carrying on includes checking lastLevel and setting exitPending, which show() then acts on. The -7 passed in is a key code, not a timer id, so the parameter name timerId misleads too. I'll rename the method to continueAfterUpload. I'll rename its parameter to keyCode and replace the comment with one describing continuing after the upload dialog. The comment in show() that mentions exitPending being set by onTimer also needs updating.

I considered keeping onTimer and adding a wrapper. That would leave two names for one action, so a straight rename is cleaner. Every call site stays guarded exactly as it is now, including the STATE_UPLOAD_SCORE check, and I won't touch the resetState() ordering or the resultCode assignments. I still need to search the rest of the project for other onTimer callers, such as a real timer dispatcher or an interface. If one exists, the rename must not break it. A test should check that each of these dialog exits still drives ScorePanel the same way: exitPending ends up set, and the lastLevel branch behaves as before.